The response error handler no longer compiles against the rest of the auth code. AuthResult and ApiResponse now live in the app.auth package, and the JSON check has become a top-level utility instead of a String extension. The handler should build again and keep mapping error bodies the same way.

ResponseErrorHandler still imports AuthResult from result and ApiResponse from model. For 4xx bodies it calls body.isValidJson() before parsing "detail" and "error". The sibling parsers for the access token, job response and job error now import app.auth.AuthResult and call the top-level isValidJson from app.util, and the new mapper.ErrorMapper calls isValidJson too. This handler is the one left behind. I point both imports at app.auth and switch to the function-call form, so every parser checks JSON through one helper. I don't keep an extension alias, which would leave two spellings of the same check.

The logic itself stays as it is. An empty 4xx body still skips the parser and maps to "Invalid request", and only non-empty, valid JSON reaches JSONObject. The app.util import for isValidJson still needs a look. HttpResult and ErrorMapper stay under their current packages. A test should feed an empty 4xx body, a non-JSON body, and a JSON body with "detail"/"error", and check that each mapped error matches what it was before.